The Robolectric test classes each set up the fake API server and network by hand, and they do it differently. Some call wifi and reset but never start the server. Others start it per test or per class, in varying order. Tests should begin from one consistent, fresh environment so they don't depend on run order or on leftover state.

In EvaluatePublishActivityTest, setUp currently calls AppTestSupport.wifi() and then ApiServer.reset(), and never starts the server itself. It probably relies on some earlier test class having called AppTestSupport.startServer(), which makes it sensitive to run order. Sibling tests differ. DetailDealerTest and ArticleActivityTest do start, reset, then wifi. VehicleDetailScreensTest starts the server in a @BeforeClass and switches to wifi through OwnerrentTestEnv. Rather than copying one of these three-line sequences into every class, I'd route them all through one OwnerrentTestEnv.fresh() call that does the whole preparation. That way the ordering and the start step live in one place.

Starting the server can throw, so setUp now declares throws Exception. The per-test setup that follows stays as is: assigning AppContextApplication.currentUserInfo. Any imports that become unused, such as AppTestSupport or ApiServer, still need a check. If fresh() is called on every test, starting the server probably has to be idempotent. A test should pin down that this class passes when it runs alone, with the server up and wifi on.